On the OTP login screen, location only proceeds when the first permission in the request is granted, so users who grant only approximate location get stuck. Also, the OTP countdown timer keeps running after the screen is closed, which can touch a dead activity.

Today onRequestPermissionsResult for request code 1001 continues to the settings re-check and location request only when grantResults[0] is PERMISSION_GRANTED. The request probably asks for fine and coarse location together. On newer Android versions a user can pick approximate location, which denies the first entry and grants the second, and we wrongly treat that as a refusal. I'll also accept the case where there is a second result and it is granted, guarding with a length check so a single-result array can't go out of bounds. I should confirm the order of permissions in the request matches this. If either permission is enough, it is simpler than reading the permissions array by name.

Separately, otpCountDownTimer is never cancelled. If the activity is destroyed mid-countdown, its ticks and finish callback can still run and update views or leak the activity. I'll override onDestroy, cancel the timer when it isn't null, and then call super. Tests should cover coarse-only grant proceeding, both denied not proceeding, and no timer callbacks after destruction.